The care plan screens' view model forwards each call to the plan repository, but the repository's operations now go by a different set of names, so the view model no longer lines up with it. The appointment view model has the same mismatch with its repository. Each view-model entry point should reach the repository operation meant for it, with the same arguments in the same order. The view models' public functions should keep their names, so screens and other callers need no changes. Until this is done the build breaks, and any wrong pairing would send a screen's request to the wrong operation.

CarePlanScreenViewModel is a thin layer. Each public function, such as fetchPlan, updateSelections, updatePeriod, createPlanSchedule and the date-range and reschedule functions, is a single expression that hands its arguments to one method on PlanRepo, together with the ActionListener. Today those forwards go to fetchCarePlan, savePlanScreen, fetchScreenData, savePlanSelections, saveSelectionPage, fetchPlanPage, submitMemberPlan, fetchPlanByDates, submitPlanDates and updatePlanSchedule. The repository side is moving to new names: loadScreen, loadCarePlan, sendScreenAnswer, loadScreenOffset, loadTime, loadScreenPage, enrollCarePlan, loadCarePlanMonth, confirmTimeSlot and rescheduleTimeSlot. Once that happens, the old references probably stop resolving, so the view model has to follow.

I am keeping the view model's own function names as they are and only changing what each one forwards to. Renaming the public functions to mirror the repository would spread into every screen that calls them, for no benefit to those callers. Keeping the old repository names alive as aliases would leave two vocabularies side by side, which is the confusion this rename is meant to remove. fetchModule and saveBoarding keep their current targets. fetchModule still calls fetchModules.

The risk is in the pairing, not the typing. Several new names read like reads even though the view-model function around them saves or submits. For example, the overload that takes a ScreenModel now goes to loadCarePlan, and the selection-list save goes to loadScreenOffset. For each one I will check the new repository signature: parameter count, types and order must match what the view model passes. That includes the functions that take id, screenId and hasDone, the date-range call with day, startDate, endDate and screenModel, and the multi-line enroll, confirm and reschedule calls. Arguments must not shift position, because several neighbouring ones are all Strings and a swap would still compile. If a name really does not match what the method does, that is worth raising separately rather than working around here.

The doc comment says modelList is handed over as is, so the repository gets the same list instance. That has to stay true. I must not copy or wrap the ArrayList<SelectionModel> when forwarding, and the same applies to selectionModels in updateSelections and createPlanSchedule.

AppointmentViewModel needs the same treatment. loadDoctorAppointments moves to loadAppointmentDoctor, loadAppointments to fetchAppointmentsByState, and submitFeedback to repo.loadAppointments. Its KDoc names the target method, so that comment must name the new one too, keeping the note that feedback may be null and modelList is passed as is. Beyond these two view models, I still need to search for any other direct callers of the old repository names, including fakes or mocks used in tests, since those will break the same way.

A test should use a mock or recording PlanRepo and call each view-model function once. It should check that exactly the intended repository method is called, with every argument in its original position and the very same listener instance. For the list-taking functions, it should check by identity that the repository received the same list object. Matching tests for AppointmentViewModel should cover the three changed forwards, including a null feedback.